Student photos in the pass-editing list and its photo dialog always load from a fixed, hard-coded image server. Tests cannot serve real photos, so only the fallback "estudiante" image ever appears. The photo base should be configurable, keeping the current server as the default.

In AdapterModificarPase, the photo URL is built in two places: the click handler that opens showDialogFoto, and the bind code that loads the thumbnail into img_foto with Picasso. Both take a literal base path and append item.getFoto() with only spaces escaped to %20. Because the base is fixed, a test backend cannot stand in for the image server. The attendance adapter has the same issue with its own host, and it is moving to the same setup. The tests already set api.url as a system property, so I'll read a "fotos.url" property through System.getProperty and keep the old literal as the fallback. That way production behaviour does not change and no new config plumbing is needed.

Both call sites must change together. Otherwise the thumbnail and the dialog could point at different servers. Empty foto values still skip loading, and the error drawable still covers failed downloads. The test setup needs to set fotos.url from the stub service. A pass test should wait until a BitmapDrawable appears, then check that its centre pixel matches the served photo and not the grey default.